The cart's approve button judges the cart as it was when first loaded, not as it is now. If the cart starts below the 100 TL minimum and the user raises a quantity past it, or deletes the last item, approval still follows the old state. Once approval succeeds, the minimum-order warning can also stay on screen. Opening the cart from the account screen puts the orders title in the toolbar instead of "Sepetim". The approve step should always follow the current cart, stale warnings should clear, and the title should be right. Tests should cover these cases, the guest redirect and the empty-cart state.

In CartItemsFragment the approve handler reads the `data` field. It shows a dialog in one case, proceeds when `getMinOrderSubtotalWarning()` is null, and otherwise shows the warnings. Editing rows goes through `refreshCartItems(updatedItem)`, which clears and refills `itemsGroupedByVendor` but never stores `updatedItem`. So `data` stays as the first-loaded cart. A cart that started at 79.80 TL keeps reporting its minimum-order warning after the user adds a third coffee. A cart emptied by deletion still looks non-empty, so it probably never reaches the "En az bir ürün ekleyiniz." dialog. The fix is to assign `data = updatedItem` at the top of `refreshCartItems`. I prefer this to re-fetching the cart inside the approve handler, which would add a round trip. The adapter already holds the refilled list in place, so only the model reference needs to change.

The two approve branches each call `setVisibility(View.GONE)` twice on `textViewCartItemsFragmentMinOrderTotalAmountError`. That looks like a copy slip, and it leaves `textViewCartItemsFragmentCartWarnings` visible. After a refused approval, a successful one moves to the next page with the old warning still showing, and coming back still shows it. In both branches the second call should target `textViewCartItemsFragmentCartWarnings`.

In MainActivity, `onAccountFragmentInteractionGoOrderProcessFragment` sets the toolbar to `R.string.menu_orders` although it opens the cart. It should use `R.string.user_my_cart`, which the test expects to read "Sepetim".

The tests belong in CartCheckoutTest. The first one walks a single cart through three states. It adds two units at 79.80 TL, taps approve, and checks that the pager stays on page 0 with the exact warning text about the 20,20 TL shortfall. It then adds one more unit, waits for 119,70 TL, and checks that approve moves to page 1. Going back must show the warnings view as GONE. Finally it deletes the row, confirms the dialog, waits for the badge to empty, and checks that approve shows the "add at least one item" dialog and stays on page 0. The second test launches with no customer and checks that the cart icon leads to AccountFragment. It then stores a customer GUID the way a login would, pops back, and opens the account through `onNavigationItemSelected` with `R.id.navAccount`. Tapping the cart link there must show OrderProcessFragment with the "Sepetim" title, the empty-cart message, a disabled approve button and an empty badge. That test needs a NavigationView import.